The playlist freshness window in the audio screens is a bare millisecond literal. A comment has to spell out that it means one day, and the same literal recurs across several activities and playlist managers. The cache lifetime should read plainly as one day in code, with no arithmetic comments needed.

In the Audio305664 activity, the playlist load sets maxAgeMillis to 86400000L unless track info is showing or the state is saved. In those cases it stays 0. That value goes to Audio305664_PlaylistManager as the maximum age of the saved playlist. The number only makes sense because of the comment that multiplies out 24 × 60 × 60 × 1000. The same literal appears in sibling activities such as Audio305582, Audio305616 and Audio305626, and as the getLongExtra default in the playlist managers. I could add a shared constant in one of these classes, but the platform already provides DateUtils.DAY_IN_MILLIS with the identical value. Using it needs no new code and reads the same in every file.

The value is unchanged, so the behaviour stays identical. The 0 case is untouched, and the import has to be added. I trim the comment to keep the note about the 0 case and drop the arithmetic. The rest of the generated activities and managers probably carry the same literal and need the same edit. A test should confirm that the LOAD intent still carries a max age of one day when no track info is involved, and 0 otherwise.